The partner recommendations screen still builds against the old Android support library and an HTTP request library whose types have unclear one-letter names (`w`, `x`, `s`, `ac`, a bare `a(...)` method). The rest of the app is moving to AndroidX and the standard Volley API. The shared blog request manager and the logger have also moved to new packages, so this screen no longer compiles. It needs to build again with no change in behaviour. It should still try the device language, fall back to English once, then the cache, then the built-in list, and it should still ignore responses that arrive after the screen stops.

Today `RecommendationActivity` extends the support-library `AppCompatActivity`, uses support `RecyclerView`, `LinearLayoutManager` and `Toolbar`, and implements two interfaces named `w` and `x`. It receives results through two overloads of `a`: `a(Object)` casts the result to `PartnerList` and shows it if `isActive` is set, and `a(ac)` handles failure. In that failure path a non-English language gets one English retry, and otherwise the screen falls back to the cache. The queue field is typed `s`. The request tag is set by writing a field `l` directly. Requests go in through `addToRequestQueue`, and `cancelRequests` calls `a(requestTag)` on the shared queue. Reading any of this needs outside knowledge of what those letters mean.

The need is mostly structural. The project is switching to AndroidX and to the named Volley classes, and `BlogRequestManager` now lives in `blog.network`. It exposes `getRequestQueue()` and a generic `enqueue(Request<T>)` that adds to one app-wide queue built from the application context. `Logger` moved from `share.util` to `share.utils`. The old imports will not resolve, so this file has to follow. `BlogPostsListFragment` is getting the same treatment, and I want the two to stay parallel.

I'll keep the change mechanical. Each unclear type maps to its Volley name: `w`/`x` become `Response.ErrorListener` and `Response.Listener`, `s` becomes `RequestQueue`, and `ac` becomes `VolleyError`. The callbacks become `onResponse` and `onErrorResponse`. The tag goes through `setTag`, and cancellation through `cancelAll(requestTag)`. I could parameterise the listener as `Response.Listener<PartnerList>` and drop the cast. But that depends on how `PartnerRequest`'s constructor declares its listener, and the fragment keeps the raw form. So I'll keep `Listener` raw and `onResponse(Object)` with the cast, and leave generics for a separate pass. I also won't add any wrapper over Volley. The manager already gives the one entry point this screen needs.

Edge cases to preserve: `cancelRequests` only cancels when `requestQueue` is non-null, and it goes through the singleton's queue rather than the field. Whether this activity ever assigns `requestQueue` still needs a look, because if it never does, cancel is a no-op. I'll keep that condition as it is here rather than quietly change when cancellation happens. `cancelAll` with a string tag matches by reference (`==`), so the same `requestTag` constant must be used for set and cancel. The `isActive` guard still has to drop late responses after `onStop`. The English retry must still stop at one attempt, so an English failure goes to the cache rather than looping.

Other things to confirm: `PartnerRequest` probably now extends `com.android.volley.Request`, or `setTag` and `enqueue` won't type-check. `ItemSpacingDecoration`, `PartnerDataCache` and the adapter must compile against AndroidX `RecyclerView`. The layouts probably reference `androidx` view classes too. `FirebaseCrash` and `PreferenceManager` imports stay as they are.

A test should pin the callback flow. An error with a non-English `languageCode` issues exactly one English request. An error with `en` reads the cache. A successful response after `onStop` does not touch the views. `cancelRequests` cancels by the same tag that the request carries.